The progress-record class in the album model package is called DeviceEvent2. The name says nothing about what it holds: per-file transfer progress for downloads from the recorder, firmware uploads to it, and crop downloads. Readers of the update, crop and timer code have to open the class to learn what it is. Please rename it to describe a file transfer, and update every user so the project still builds.

In UpdateMessageHandler, the start message builds a fresh DeviceEvent2 whenever deviceListener.curInfo is non-null and puts soFar1 into totalSize. The progress branch builds one from the UpdateInfo's fileSize only when installTask is still null. The class's own Javadoc calls it transfer progress, so the name is the only thing wrong. Adding a subclass or alias would keep the confusing name around, so I will rename the class itself. I will also change its toString prefix so log output matches the new name.

This is a pure rename, so nothing changes in behaviour except the toString prefix. The fields totalSize, loadSize and isDownloading stay as they are, and so does the logic of when a new record is created versus reused. The other places need the same change: the fields in UpdateActivity, DownloadStateListener's callbacks, the crop runnables and listeners, the timer tasks, and UploadListener. Other users probably exist too, so I will search the whole project for the old name, including any reflection or string use. No new test is needed. A compile check, plus a check that toString now prints the new prefix, is enough.